The geometry classes name the same ideas in different ways: center() on BoundingBox against middlePoint() on Line, getBoundingBox() against other getters, pointCCW, intersectionPointF, intersectionExt, writeToBuffer. The API should use one consistent vocabulary. Polygon code that calls these classes must keep computing crossings and the widest-span midpoint exactly as before.

I am renaming across BoundingBox and Line. Center accessors become getCenter on both. Line.getBoundingBox becomes getBounds. pointCCW becomes orientation. On BoundingBox, extend, union and writeToBuffer become include, merge and write, and its overlap method becomes intersect. On Line, intersectionPointF and intersectionExt become intersect and intersectLine. The reportNull tables are updated so null-argument messages carry the new method names.

In PolygonFeature, two call sites depend on this. The crossing loop stores testLine.intersect(current) in a float array. Once Line.intersect means the Point-returning call, the loop has to call intersection, which probably returns the float array and still gives null for non-crossing segments. The widest-span result now comes from getCenter, probably inherited from Line by the span type. That call should keep the overflow-safe halving. Other callers of the old names still need a look. A test should pin down the crossing count and the returned midline coordinates for a simple polygon, so behaviour stays identical.